Code that builds composable content lambdas calls an unclear helper, `gi0.Q`, whose name gives no hint of what it does. Readers of screens and sections like the playlist section have to look it up each time. Every call site should use a name that says it creates a composable lambda, with behaviour unchanged.

In the playlist section, the content argument passed to `fv1.f` is built with `gi0.Q(-1021263429, new eg6(...), composer)`. That takes a stable key, a lambda object holding all the section's settings (state, colours, header, footer, transitions, typography, expanded ids and so on) and the composer, and returns a composable lambda. The helper itself is fine; only its name is opaque. The same call appears in many other places: the playlist screen sheet, the song row, the theme provider, the sort menu and others. So I am pointing every caller at `ComposableLambda3.composableLambda` with exactly the same arguments rather than adding a local wrapper in this one file.

The key, the argument order and the `combined.then(menuModifier)` modifier stay the same, so composition identity does not move. A sibling helper, `gi0.V`, is renamed along the way, and I still need to find any remaining `gi0` callers. A test should check that the section renders and keeps its state across recomposition exactly as before.